On the pet skill filter screen, and on the tabbed filter screen too, a category list with more items than one cached page does not load correctly past the first page. When a user scrolls to the end of such a list and pulls up to load more, the grid should grow to hold every remaining item, and no item should appear twice. Long lists are common in the game data, so duplicate or missing entries mislead users. We also want a regression test for this on both screens.

The first page shows 400 items, and the cache holds that same page. Pulling up at the end should then fetch the rest. My guess is that the next request works out its position wrongly when the first page came from the cache. That would repeat entries or stop short. I still need to check the paging logic in the downloader and in the DB read path before I settle on the fix. The fix belongs in production code, but this file only gets the test that pins the fix down.

The stub data in zone.json holds only a few pet skills. Rather than add a new fixture, I pad the list the server already serves, taken from StubServer.data, up to 406 entries. Each padded entry is a deep copy of the first item with a new id and name, so the entries stay unique. The JSON is shared between tests, so I pad inside a try/finally that trims the list back to its old size. Without that, later tests in the run would see the extra items. The tabbed screen needs the same setup and the same pull-up gesture, so both the padding and the gesture go into ZoneScreens, where the two test classes can share them.

The test waits until the grid shows 400 items. It then waits for the cache for pet_skill_filter to hold 400 rows, so the pull-up starts from a cache-backed first page. Next it scrolls the enclosing ScrollView to the bottom, drags upward, and waits for the grid to show 406. Finally it asserts that the 406 names are all distinct. That last check catches duplicates even when the total count happens to match.